In the base view-model activity, the only way to reach an activity's view model is a method called getSchedule(), which does not return a schedule. Next to real schedule data such as scheduleItem, this makes callers hard to read. Subclasses and helpers need a clearly named, read-only handle to the view model.

Today BaseVmActivity keeps viewModel as a private lazy val built by createViewModel(), and exposes it only through getSchedule(). Every caller ends up with code like getSchedule().deleteSchedule(...) or getSchedule().keyEventLiveData, where the accessor looks like it returns a ScheduleItem. Renaming the method to getViewModel() would work, but it is just a getter around a property. Making the property itself public as a val is simpler and stays read-only. The lazy initialization is unchanged, so createViewModel() still runs only on first access, and the value is the same instance on every read.

Removing getSchedule() means every caller must move to viewModel: ScheduleEditActivity (loadSchedule and the update path), ScheduleDeleteAction, and probably other subclasses that I still need to search for. While touching loadSchedule, the observed photoLiveData also reads better as scheduleLiveData, which belongs in the view model. A test should check that repeated reads of viewModel return one instance with a single createViewModel() call. It should also check that the update and delete flows still set result 101 and finish on their keys.